In setupForecastList, the min/max temperature scan reuses one scratch variable, temperature, for every parse and then copies it into a second local. It is noisy and hard to follow. Tidy it so each value is parsed straight into its own local, with behaviour left exactly as it is.

Right now setupForecastList seeds maxTemperature from the first day's high and minTemperature from its low. It then loops over every DayWeather, placeholders included, and keeps the larger high and the smaller low. Each of these values goes through a shared mutable local, temperature. It is assigned and then copied straight into maxTemperature, minTemperature, high or low. That indirection does nothing, and it makes a reader wonder whether temperature carries state between steps. It doesn't.

I'll put each StringUtil.parseInt result straight into the local that uses it and drop temperature completely. I'm not swapping the ternaries for Math.max/Math.min or restructuring the loop. This is meant to be a readability tidy-up with no behaviour change. Parsing, seeding from data.get(0) and the comparisons all stay the same, so an empty list still fails at get(0) as it does now. A test should check that a list containing a placeholder entry yields the same min and max as before.